The loading dialog in the base fragment, and in the base activity, is built through QMUI dialog classes and methods with unclear short names (f_2, f_2.b, b(), a()). This is hard to read and ties the code to those names. The code should use the library's real tip dialog API so the loading dialog is clear and easy to keep up, with no change in behaviour.

Today BaseFragment keeps its progress dialog as an f_2 and builds it in initDialog through f_2.b. It calls b() with the loading layout and then a() to get the dialog. After that it finds infoTv and sets the owner activity. From how the calls are used, f_2 is probably QMUITipDialog, f_2.b its CustomBuilder, b() setContent and a() create. I am swapping to those named types and methods. The import and the field type change to QMUITipDialog. The layout, the infoTv lookup and the owner-activity setup stay as they are, so the dialog should look and act the same.

BaseActivity has the same builder code, and it needs the same swap so both base classes agree. Before I rely on the swap I still need to confirm that the QMUI version in use exposes CustomBuilder, setContent and create with these signatures. I should also look for other places that still import f_2. A quick check is to open a fragment that shows the loading dialog and confirm infoTv gets its text and that closing the dialog still works.